The popup result type returned by `PopupShapeAnalyzer.analyzePopup` has a redundant name that repeats the analyzer's own name. It should read more simply as the analyzer's result, and every caller, including the home snapshot pixel-copy step, must keep compiling and behaving exactly as before.

In `PixelCopyListener`, step 2 of the snapshot pipeline calls `PopupShapeAnalyzer.analyzePopup(pixels, width, height)` and stores the value in a local typed as `PopupShapeAnalyzer.PopupResult`. It then reads `hasPopup` and `reason` from it to build the log line and a reason suffix. The nested class is being renamed to `Result`, because the outer class already says "popup" and the qualified name stutters. This call site refers to the old name, so it has to follow the rename or it will no longer compile.

The fix here is only the declared type of `popupResult`. The fields `hasPopup` and `reason` keep their names, so the logging and the retry logic stay the same. I could use a type-inferred local instead, but the explicit type matches the rest of this file. Other references to `PopupResult` in the project probably need the same update, so I will search for them. No new test is needed beyond a successful build, plus existing pipeline tests still passing.